The generated binding classes, ToolbarBindingImpl among them, override methods with short single-letter names: k, t, u, C and y. Parent bindings and the data-binding runtime expect executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Rebinding and dirty-tracking therefore may not hook up, so these classes need the standard names.

Today ToolbarBindingImpl clears its dirty flags in k(), reports pending work in t(), and sets mDirtyFlags to 0x1L in u() before calling C(). It handles field changes in y(), which returns false for every index. The constructor calls u() to schedule the first pass. Each of these is marked @Override, but the parent contract names them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Parents such as BloodSugarBindingImpl also call the child's pending and invalidate methods by name. So I rename each method to its standard name, keep each body as it is, and update the constructor call and its comment to match.

The same renaming has to happen in every generated Impl class at once. Otherwise parent-to-child calls like toolbarLayout.invalidateAll() will not compile. Other changes in the set also update a stale adapter import. A test should check that a new toolbar binding reports pending bindings until executeBindings runs, and that invalidating a parent marks the contained toolbar dirty.